On the shop detail screen, tapping the favourite button does not add the shop to my favourites; a plain tap with no drag seems to be ignored. Tapping it should send the add-favourite request for that shop. Separately, the cover image should be the image flagged as the cover, not simply the first image in the list.

In ShopDetailFragment's touch handling, ACTION_DOWN records prevTouchY and downTouchX/Y but leaves lastTouchX/lastTouchY unchanged. These probably only get updated in ACTION_MOVE. Then ACTION_UP probably compares the last and down positions to tell a tap from a drag. A tap with no move event therefore sees stale values, from a previous gesture or the initial ones, and the favourite action never fires. I'll seed lastTouchX/Y from downTouchX/Y on ACTION_DOWN. I'm keeping the custom touch listener rather than switching to a plain click listener, because the handler probably exists to support dragging and I don't want to break that. The up-handling still needs a look to confirm the comparison works the way I expect.

The test should send only ACTION_DOWN and ACTION_UP at the same coordinates to save_shop_detail, with no move in between. It should then wait for an au/personalsetupservice_insertUserFavorite.action request and check that sourceId is "42". While I'm in this fragment: the loop finds the cover ImgInfo, yet the URL is built from imgInfos.get(0). I'll keep the cover URL found in the loop and use that instead.